The balance on the second main tab is formatted differently from income and expense. For income 300 and expense 120 it shows "180.0", and because it goes through double arithmetic, some decimal amounts can show rounding noise. The balance should be exact and formatted like the other two ("180"). Separately, reloading the figures while they are masked currently reveals them; the figures should stay masked after a reload.

Today the subscribe block sums entries into two BigDecimals, inco and ex. It then converts both to Double and builds gy with String.valueOf(i - i2). That is why the balance reads "180.0" while the other two read "180", and why amounts like "0.1" can produce floating-point artifacts. Rather than patching the formatting of the Double, I compute gy as inco.subtract(ex).toString(). This keeps the exact value and the same BigDecimal text style as tvIncome and tvExpenditure, and an empty list still yields "0". BigDecimal keeps the operands' scale, so "100.50" minus "20" prints "80.50". That is consistent with how the income text already looks. I also need to update the comment that describes the balance as a Double string. The other main fragments do the same Double round-trip for their balances, so they should get the same fix.

The second issue is in onNext. There, tvJy is rewritten with the plain value and originalJy is stored, so a reload overwrites whatever masked text was showing. When isEncrypted is false, which probably means the figures are currently masked, I set it back to true and call setChange(). I still need to check that setChange() toggles the flag and re-applies the mask rather than doing something else. Tests should pin down "180" for income 300 and expense -120, "0" for an empty list, and that reloading while masked leaves the figures masked.